The file-attachment screen starts the camera and gallery pickers with bare request codes (100 and 141), and the UCrop crop result is matched by a bare 69. onActivityResult has to repeat these same numbers. If one side changes and the other does not, a taken, picked or cropped photo is silently dropped and never processed. The codes should be defined in one shared place so the launch site and the result handler cannot drift apart.

Today the floating menu calls dispatchTakePictureIntent(100) and dispatchSelectPictureIntent(requestCode = 141). The when block in onActivityResult matches 69 for the crop result, 100 for processTakenPhoto and 141 for processSelectedPhoto. The only thing tying each pair together is a comment warning that the numbers must match. Otherwise the result falls through to the Timber "not being handled yet" branch. The 69 is probably UCrop's own request code. UCrop exposes it as UCrop.REQUEST_CROP, so I should reference that constant rather than copy its value.

For our own codes I'll use a shared RequestCodes holder in the utilities package with TakePicture and SelectPicture. Private constants in this fragment would also work, but a shared object lets other screens reuse the codes. It also makes collisions across the app easier to spot. The when branches would compile with any expression, so const val is not required, but I need to check that RequestCodes exists and defines them. Keeping the same values, 100 and 141, leaves behaviour unchanged. The comments next to the menu items still cite the literal numbers and could be reworded. A test should launch each picker and assert that the result is routed to the matching handler, plus the crop path.